Several UI tests for the group and topic screens drive the interface in ways a user never could. They build list rows by calling the adapter's getView with a null or throwaway parent, and they fire View.performClick directly on buttons and menu arrows. So a test can pass while the real row in the ListView is different, sits at an offset because of header views, or cannot be tapped at all, for example when it is hidden or disabled. The tests should act on the rows the list actually shows and tap views the way a user would, so that a pass means the screen really works.

In this topic-list test, the topicMenu helper gets a TopicItemView by calling fragment.topicAdapter.getView at the topic's index with null for both the convert view and the parent. It then calls performClick on row.menuView. The join button btnRight2, the toolbar menu btnRight, and the searchBar are also clicked with performClick. A row built like this is detached from fragment.listView. It ignores header views and may not match what the list actually lays out. performClick also skips everything a real tap goes through: visibility, enablement, and whether the view is attached.

Sibling tests share GroupTestSupport, and they are moving to two helpers there. One is row(list, position), which returns the child the list really shows at that position. The other is tap(view), which delivers a tap like a user's. I'll use the same pair here rather than patch getView calls one by one. That keeps every group test exercising the real list and giving the same meaning to "clicking". The note tests already use NoteTestSupport.row and are moving to its tap as well.

The main edge case is the index. The position in fragment.topics is not the list position when the ListView has headers, so I add fragment.listView.getHeaderViewsCount(). Without that offset the wrong topic's menu would open, or the lookup would fail. row probably also has to scroll the list or lay it out so the target child exists, and that is worth checking in the helper. The toolbar menu is tapped three times in a row, each time followed by clickInPopup. So tap must leave the popup ready for clickInPopup after every tap, not only the first.

The assertions stay as they are. After tapping join, settle waits for status_join to become 1, and the button text must then be empty. Each menu entry and the search bar must start the expected activity, the folder one with isCreate set and the others with the right group extras. Now these checks are proven through views a user could actually reach.